The item-added and item-saved events are defined in the app.itemedit package, apart from the match/edit feature that is meant to own them. Screens that react to these events should depend on the events under that feature. Existing behaviour must stay the same, with no break in the build.

Right now this file imports ItemAddedEvent and ItemSavedEvent from app.itemedit, next to ItemDataViewModel. Those event types are meant to belong to the match edit feature under com.dorritor.circle.architecture.ui.match.edit. There the added-item event is called AddMyClosetItem and the saved event keeps the name ItemSavedEvent. I'll point the imports at that package. To avoid renaming every use in this file, I'll import AddMyClosetItem under the alias ItemAddedEvent, so the body does not change. ItemDataViewModel stays in app.itemedit for now.

The search screen with the InfiniteScrollListener also imports ItemAddedEvent, so it gets the same aliased import. Other consumers probably need the same update, and I still need to check every reference to app.itemedit.ItemAddedEvent and ItemSavedEvent. I also need to confirm the new types have matching constructors and fields, because the alias only hides the name. The test to run is a full compile, plus a check that an item added or saved on the edit screen still reaches the observers here.